The video goods-detail screen calls its third-party libraries (the JZ video player, GalleryFinal, RxGalleryFinal, RxPermissions) and a string utility through short, unclear names such as `videoPlayer.r`, `c_2.a_2`, `.a()` and `a_2.a`. These names probably do not match the APIs the project now builds against, and they make the code hard to read and maintain.

The screen should use the libraries' real, descriptive API names, with no change in behaviour:

- tag visibility during playback stays the same
- camera and gallery picking (up to six photos, editing off) stay the same
- single video selection with the size limit stays the same
- autoplay, pause and release stay the same

Today the activity talks to its libraries through opaque identifiers. The tag poller reads the playback position through `videoPlayer.r.getProgress()`. The photo callback is typed as `cn.finalteam.galleryfinal.c_2.a_2` and has two overloads that are both named `a`. Photo paths come from `.a()` on items of type `b.b_2`. Permissions are requested with `RxPermissions.a(...).c(...)`. The camera and gallery are opened through `c_2.c` and `c_2.b`, with a builder chain of `a(6).a(false).a()`. Video picking goes through `rxgalleryfinal.b_2.a(...).a(702, 1)` and reads the path with `result.a().c()`. The player setup uses `ab`, `a(url, 0, ...)`, `N()`, `d()` and `a(0)`. The empty-URL checks use `a_2.a`. None of this says what it does, and it probably no longer lines up with the library signatures the build resolves.

The fix is to name every call after the library's actual public API:

- The progress widget becomes `progressBar` and the thumbnail becomes `thumbImageView`.
- The callback becomes `GalleryFinal.OnHanlderResultCallback`, with `onHanlderSuccess` and `onHanlderFailure`. The misspelling "Hanlder" is the library's own, so it has to be copied exactly or the overrides won't bind.
- Items become `model.PhotoInfo`, with `getPhotoPath()`.
- Permissions use `RxPermissions.getInstance(...).request(...)`.
- Camera and gallery use `GalleryFinal.openCamera` and `openGalleryMuti`, with the camera configured through a plain `FunctionConfig.Builder().build()` and the gallery through `FunctionConfig.Builder().setMutiSelectMaxSize(6).setEnableEdit(false).build()`.
- Video picking becomes `RxGalleryFinal.with(...).video().radio().subscribe(...)` with an `RxBusResultDisposable<ImageRadioResultEvent>` and `onEvent`. The path comes from `getResult().getOriginalPath()`, and the chain ends with `openGallery()`.
- The player calls become `setUp`, `cancelDismissControlViewTimer`, `startVideo`, `onEvent(...)` and `onStatePause`.
- The empty checks become `StringUtils.isEmpty`.

I could instead add thin wrapper methods that keep the short names alive on the player subclass and in utilities. That would just hide the real API behind a second layer of meaningless names. Calling the libraries directly is clearer and leaves nothing extra to maintain.

The main risk is mapping a call to the wrong method, since nothing about `a` or `d` says what it means. I have to keep the arguments identical:

- The player still gets `onEvent(0)` after starting and `onEvent(3)` on pause.
- The multi-select cap stays at 6, with editing disabled.
- The camera path still takes only the first list entry.

The old video call passed `702, 1`. My reading is that this probably meant "video, single selection", which is what `video().radio()` expresses, but I should confirm it against the library. The surrounding logic stays untouched:

- the tag window, visible while the computed position lies between the tag's position and that position plus 5000
- the size limit check on the picked video
- the try/catch in `onPause`

The same renaming has to happen wherever these libraries are used, or the build stays split. `VideoRecommendDetailActivity` needs the same callback and photo changes. It also switches on an undefined `Subscriber` inside its callback, which should switch on the request-code parameter `i`. It calls `startPlayback()` where `startVideo()` is meant, and `OnesOwnShopActivity.a(...)` where `start2(...)` is meant. `AssistGoodsFragment` and `RecommendDetailActivity` need the same GalleryFinal and RxGalleryFinal renames. Any other callers still need a look.

Beyond a clean compile, a test should pin down the following:

- A tag is visible only when the progress-derived position falls inside its five-second window.
- A camera result forwards exactly the first photo path.
- A gallery result forwards all paths in order.
- A picked video's original path reaches `VideoAddActivity` as `videoURL`.
- `onPause` and `onDestroy` skip player calls when the video URL is empty.